The institute notifications screen always loads notifications for institute 40, no matter who is signed in. Users from any other institute see the wrong notices. It should show notifications for the signed-in user's own institute, the same way the gallery screen is meant to.

Right now the notifications activity calls getInstituteNotifications with a literal 40, and the comment ties that to the gallery's fixed id. The gallery is moving to the signed-in user's id too. Its own comment now points at the institute home screen as the source. So this screen should read the stored id as well. The other institute screens read it from the "user_and_institute_id" preferences under "institute_id" with a default of 0, and I'll do the same so all of them agree.

I'm also switching to getInstituteNotification, which the other screens' calls suggest is the per-institute endpoint in ApiService. That method's exact signature still needs a check. If nothing is stored, the id falls back to 0, and I should confirm what the server and NotificationCallback do with that. A test should check that the request carries the stored institute id rather than 40.